The billing layer reports results with bare numeric response codes scattered across the service class and every store backend (Google, OneStore, Alipay, MyCard, Amazon). Values like -3600, 15 and 10 appear both where results are built and where they are checked, with only nearby comments explaining them. This makes the code hard to read, and one code could easily be typed differently in two places, breaking the check that resets the billing service. Every code should be referenced by a single readable name in one place, while the numbers callers receive stay exactly the same.

Right now the service class builds every IabResult from a raw integer. A logged-out user gets -3600 from setup, purchase and inventory queries. A successful setup or inventory query reports 0. A missing billing service reports 15, and a purchase that fails with no network reports 10. The same 15 is also what the purchase and inventory failure callbacks compare against to decide whether to set mBillingService to null so that the next init builds a fresh service. The meaning of these numbers lives only in comments and in the message strings passed alongside them.

What worries me is that the code that produces 15 and the code that tests for 15 are tied together by nothing but the literal value. If anyone changes one side, the reset quietly stops happening and the stale service lingers. The store backends have the same habit: Google, OneStore, MyCard, Amazon and Alipay each pass 0 for success, and Amazon and Alipay use their own -4001, -4003 and 4000.

My plan is to refer to every code through a named constant on IabResult: BILLING_RESPONSE_RESULT_OK, BILLING_ERROR_INITIALIZE_NOT_USERKEY, BILLING_NOT_CONNECT_MARKET and BILLING_NETWORK_NOT_CONNECTED here, and the Amazon and Alipay ones in their backends. I still need to confirm that each constant is defined on IabResult with exactly the value it replaces. I'm putting them on IabResult rather than in a constants class local to this service because every backend already constructs IabResult. That way producers and consumers share one definition. I'm keeping the message strings as they are, since callers may log or display them. Switching to an enum would be cleaner in theory, but getResponse() returns an int that callers compare against, so int constants keep the public behaviour identical.

This has to be purely a naming change. No branch order moves, and each result carries the same number as before. The only risk is a constant whose value is off by a sign or a digit. That matters most for -3600 versus the positive codes, and for the Amazon negatives. One literal I'm leaving alone for now: the connected-but-failed purchase path still passes 4, because I haven't yet settled which named code it corresponds to, and giving it a guessed name would mislead more than help.

Across the project, the backends need their literals replaced in the same sweep so that no raw 0 or store-specific number remains. After that, I should search for any other comparisons against getResponse() elsewhere in the codebase, for example in the Google backend's result() helper or in game-facing code. Those may still use raw numbers and would be worth converting so they share the same definitions.

A test should pin down the observable values. With no logged-in user key, setup, purchase and inventory queries must each report -3600. With no billing service, purchase and inventory queries must report 15. A successful inventory query must report 0. A failure callback carrying 15 must leave mBillingService null afterwards, while a failure with any other code must leave it intact. For the backends, a check that the Amazon empty-SKU and null-item paths still report -4001 and -4003, and that Alipay's empty order info still reports 4000, would catch any constant defined with the wrong value.